The invitee safety-zone fragment has fallen out of step with the APIs it depends on: the map-holder base fragment, the safety-zone holder, the presenter, the loading-dialog view and the location text helper. It calls lifecycle hooks, holder methods and helpers by names and forms that no longer match, so it doesn't build or doesn't hook into the right callbacks. Bring it back in line so the screen behaves as before. Map style should be reapplied on resume, zones drawn and refreshed, visibility should follow hidden state, cleanup should happen on destroy, and the loading dialog should close, matching how sibling map fragments are being updated.

Right now `InviteeSafetyZoneFragment` is written against an older shape of its collaborators. In `initView` it calls `super.init`. It overrides `onResume3` to run `applyMapStyle`. It wires the holder through `setOnSafeZoneClickListener`, and drives it with `setVisible`, `updateSafeZones`, `setSafeZones`, `bindMap` and `refresh`. It calls `detach` on `inviteePetSafePresenter`, calls `toDisplayText(result)` as a free function, and calls `hideLoadingDialog` on `loadingDialogView`. The sibling `SafeZoneShowFragment` is moving the same way: `mapFragmentId` becomes `containerId`, `act()` becomes a property, `toBitmap` becomes an extension, and zoom listeners become assignable properties. So the base classes and helpers have probably settled on property-style and extension-style APIs, and this fragment has to follow.

Most of this is renaming to the current API, not a change in behaviour. `super.initView` replaces `super.init`, which keeps the base setup running first. The click callback becomes an assignment to the holder's `onSaved` property, and it still refreshes `mapAdapter` by `sid`. The name `onSaved` suggests it might fire on save and not on click, so I still need to check when the holder calls it. If it differs, the adapter refresh moves to a different moment. Visibility becomes `isVisible = !hide`. `bindMap` plus `refresh` become `initMap` plus `start`. The presenter is released with `dispose`, the location text comes from `result.toDisplayText()`, and the dialog closes via `dismissLoadingDialog`. The returned dialog still goes to `dialogCompose.removeDialog`.

The lifecycle override needs the most care. If I override `onResume2`, the base fragment must actually call that hook on resume. If it doesn't, `applyMapStyle` would quietly stop running there. I'll confirm this in the base class rather than rely on the name. Another point: `updateSafeZones` in the dark-mode path and `setSafeZones` in the data path both turn into `replaceAll`. Before they were two separate methods, so I need to check that `replaceAll` fully replaces the drawn zones in both cases and doesn't add to them. Otherwise the data path could leave stale overlays. The `needsRefresh` guard stays in place.

The ordering constraints stay as they are. `initRecyclerView` still runs before the holder is built, because the holder's callback touches `mapAdapter`. In `onDestroyView`, `disposed.dispose()` still runs, the holder is still nulled before the presenter is disposed, and every later holder call still goes through `?.`, so late callbacks do nothing. The `isDetached` early return before `initMap` and `start` is also unchanged. Should `dispose` on the presenter differ from `detach`, for example by refusing re-attachment, I'd have to check whether the view can be recreated in the same fragment instance.

For verification, the fragment should compile against the current base and holder classes. A test should check that `applyMapStyle` runs when the fragment resumes. Hiding the fragment should hide the holder, and showing it should show the holder again. Delivering zone data should replace the holder's zones and not duplicate them. The dark-mode refresh should do the same when `needsRefresh` is set. Closing the loading dialog should remove it from `dialogCompose`. Destroying the view should dispose the presenter, and a callback arriving afterwards should not crash.